Kind checks on tagged values are done through several differently named helpers: Checks2.checkValue, Checks2.check and Checks.hasKind. They all do the same job. We want one consistent entry point for these checks across the codebase, so that call sites read alike and the duplicate helpers can be retired.

In AudiobookSeekUi, two places compare a remembered or returned value's kind before using it. The PaneIdentity from timeRemainingText expects 2, and the NavigationAction2 for the bottom sheet expects 0. Both call Checks2.checkValue, and only when the value is non-null. Other files do the same thing through Checks2.check, and MultiTypeHandler uses Checks.hasKind inside a conditional. Having three names for one check is confusing, so I'm routing every site through Checks.matches. I keep the same arguments and the same null guards.

The null guards are not mine to change. The PaneIdentity is still dereferenced right after its guarded check, so a null would fail there just as it does today. In MultiTypeHandler the boolean result is used, while most other sites ignore it. So Checks.matches has to return a boolean that agrees with what hasKind returned, and it has to behave the same as checkValue where it was a bare statement. That probably needs a look at the old helpers before they are removed. The remaining call sites in other files need the same rename. A test should confirm that matches returns true for the expected kind and false otherwise, and that the seek UI still shows the time text and the bottom sheet.